The app's view bindings and dialogs look up their layout ids and resources through other SDKs' R classes, such as com.kwad.sdk.R, com.ssui.appupgrade.sdk.R and com.smart.system.webview.R, rather than the app's own. That breaks as soon as those SDKs change or drop the ids. These lookups should resolve against the app's own R so the screens build and inflate reliably.

Today the notification settings dialog binding imports com.kwad.sdk.R. It reads negativeTextView and positiveTextView from com.ssui.appupgrade.sdk.R.id, so its ids come from two unrelated SDK R classes. The lookups only work because the merged resources happen to share those ids. Other classes do the same. CustomDialog takes positiveTextView, negativeTextView and button_layout from com.smart.system.webview.R. The subscribe-list binding reads content from com.kwad.sdk.R, and a comment there already notes the id value must match. If an SDK renames or removes an id, compilation breaks, or findChildViewById returns null and bind() falls into the missingId path.

The fix is to point every one of these at com.smart.app.jijia.xin.todayNews.R, both the import and the fully qualified ids. I prefer that to keeping fully qualified SDK references, because the app owns these layouts. The ids must really exist in the app's resources, which probably still needs a check per layout. The sibling bindings, CustomDialog and SettingActivity change the same way. A Robolectric test should launch MainActivity under MyApplication and assert that its R.id.fragment_container is found.